The GoPay notification test for a 50,00 payment checks the notification reply, the payment's database row and its transactions, but never looks at what the payer sees through the payment status API. I want the test to confirm that this API reports CREATED along with the gateway payment id after the first notification, and PAID after settlement.

In PaymentJobsTest the gateway scenario sends a notify request for gopayId, expects a body with "50,00" and "is in state CREATED", checks that paymentRow gives "gateway-gopay null", and checks that no transaction for account 1100 ends with the payment id. A second notify later moves the payment to PAID and books the two 30/20 transactions. Nothing in this flow calls the user-facing GET on /api/payments/{id}. So if that endpoint stopped exposing the state or the gopayPaymentId, the test would still pass.

I'll fetch the status as user py1 through program.basic right after the CREATED notification. I'll assert that the JSON holds "state":"CREATED" and "gopayPaymentId" followed by the numeric gopayId. I'm matching substrings, as the rest of the test does, instead of parsing the JSON, which also fits how gopayId is written in as a bare number. After the PAID notification I'll repeat the call and check for "state":"PAID". The request needs no other changes; the endpoint's exact JSON field names probably still need a check against the controller.